The VelroDex restaurant screen in the trip empowerment flow is out of step with the code around it. Its view model state, loading call, navigation helpers, dependency wiring and back-button id have all been renamed or moved, so the screen no longer builds or wires up correctly. It also registers a second data module by hand that nothing needs. The screen should work with the current APIs again: it loads restaurants for the id passed in, stores the navigation model in state, reacts to view model events, and goes back from both the back button and the try-again button.

Right now the fragment is declared internal. It holds the view model only through `viewModelHolder`, and it wires its own dependencies. `initDependencies` builds one `DataModule` for a `RepositoryProvider`, builds a second `DataModule` from a fresh `ContextProvider`, and registers it through `ProviderRegistry` as a `SwitchingProvider` with index 7. It then wraps `ServiceProviderFactory` twice, first in `SwitchingProvider.wrap` and then in `singleton`, and finally calls `ViewModelFactoryModule.create`. In `setupViews` it calls `viewModelHolder.listenToEvents()`, passes lambdas to `RestaurantMenuAdapter`, and uses `pop()` on `binding.backButton`. Loading writes `navigationModel` into `mutableRestaurantStateFlow` and calls `loadRestaurants`.

None of those names match the rest of the module any more. The view model exposes its state as `restaurantState`, with the field named `restaurantNavigationModel`, and its loading entry point is `getVelroDexRestaurant`. Events now go through a channel with `trySend` and `TripFamilyEvent.NavigateTo` instead of a flow with an error event. Listening to those events and handling toggle and submit now live in their own classes in the view model's package: `EventListenCoroutine`, `ToggleRestaurantAction`, `ToggleMenuItemAction` and `SubmitMealSelection`. Each of them takes the fragment as its argument. `SwitchingProvider` has moved under `di.provider`. The repository provider is now built over `DefaultApplicationComponent` rather than the raw module, which matches how `NetworkModule` now gets its client builder. The back button in the layout is now `btnEmpowermentRestaurantBack`. Navigation back is done with `navigateBack` from `app.navigation2`.

The helper classes take the fragment itself, so they need to reach it and its view model from outside. That is why I make the class public and add a `viewModel` getter that simply returns `viewModelHolder`. The fragment's package is not clear to me, so public is probably required and not just tidier. I could keep the lambdas in the adapter and forward them to the helpers, but passing the action objects directly is what the adapter's callers now expect. It also keeps the meal-submission logic in one place. For the wiring, the hand-registered second `DataModule` goes away. `DefaultApplicationComponent(dataModule)` already owns that concern, and `SwitchingProvider.cached` replaces the singleton-over-wrap pair. Indices 14 and 23 for the view model provider chain stay as they are.

Some behaviour must not change. When there is no navigation model, nothing is stored and nothing is loaded. The navigation model is written into state before loading starts. The load still runs in `viewModel.viewModelScope`, so leaving the screen does not cancel a fetch in progress. The try-again button on failure still just goes back, now through `navigateBack`. The event listener is still launched in `lifecycleScope` before the navigation model is read, so events from the first load have a collector. Because the view model now emits with `trySend`, an event can be dropped if the channel's buffer is full. This change does not alter that.

Other parts need a check too. The layout has to carry the renamed button id. `RestaurantMenuAdapter`'s constructor has to take the three action objects in that order. `ViewModelFactoryModule.provideViewModelFactory` has to accept the singleton map as before. Any navigation graph or caller that relied on the class being internal should be fine, but I should confirm it.

A test should check three things. First, opening the screen with a navigation model stores it in `restaurantState` as `restaurantNavigationModel` and calls `getVelroDexRestaurant` with its `restaurantId`. Second, without a model, no load happens. Third, the back and try-again buttons both navigate back, and the factory resolves `HotelRestaurantViewModel`. A check that toggling a restaurant or submitting a meal reaches the view model through the adapter would also cover the new wiring.